Event-bus handlers and senders across the app compare and post bare integer codes such as 18, 8, 22 and 16. Nobody can tell what these mean without reading comments, and a typo silently breaks the link between a sender and its subscribers. Give these codes shared, readable names.

In BindPhoneActivity, onLoginActivityEvent finishes the screen when an EventBusBean arrives with code 18. The comment has to explain what 18 means. The same literal 18 appears in RegisterSuccessActivity, CheckAccountLoginActivity and LoginAccountActivity, which post it after a successful flow, and in LoginActivity, which subscribes to it. Nothing ties these sites together except the number. The list fragments compare against 8 for the net-error view, NoteListFragment against 22 for a refresh, and OrderFragment against 16 for the tab index.

I'm adding an EventCode holder in the common event package next to EventBusBean and EventMassage, with FINISH_LOGIN_ACTIVITY, PUSH_NO_NET_EXPIRED, DEST_FRAGMENT_REFRESH and TAB_INDEX. Every sender and subscriber switches to these names. I'm keeping Int constants rather than an enum so EventBusBean's constructor and `when` branches stay unchanged. The values must equal the old literals, or any sender I miss would stop matching. So I'll search the rest of the project for leftover bare codes. A test should check that each constant holds its old value.